Screens that read contacts through this provider stay stale after a contact is added or edited. Only deletions currently reach observers, so a newly inserted contact or an updated row does not show up until the list is reloaded by hand. Insert and update should notify observers the way delete does, so that open cursors on the contact URI refresh on their own.

Right now only delete calls notifyChange, and only when it removed at least one row. The class comment says so, and the comment inside update says it outright: update sends no change notification, so cursors from query are not told about edits. Insert in the CONTACTS case calls database.insert, builds the result URI with ContentUris.withAppendedId and returns it without notifying anyone. Queries register the caller's URI as their notification URI, so the missing piece is just the notify calls on the write paths.

I'll follow delete's pattern. In update, after the switch, I notify on the incoming uri only when count != 0, so a no-op update doesn't wake readers. For insert I notify inside the CONTACTS case, right after building the result, passing the base uri rather than the appended-id one so readers of the contact URI are matched. Unmatched URIs still skip the switch, so they send no notification. I'm not checking whether insert returned -1; that failure case deserves a look. The class comment and the stale update comment need rewriting. A test should register a ContentObserver on the contact URI and assert it fires after insert and after an update that changes a row, and stays silent after an update that matches nothing.